When a user changes their bound phone number, the new number is always sent as a mainland China number (+86 / CN). This happens even when they pick another country on the verify screen. The new number should be saved under the country they actually chose, so they can log in with it afterwards.

Right now `LoginNetManager.updateMobile` only takes the mobile and the code. `RequestBodyBuilder.updateMobile` hard-codes "+86" as phoneCode and "CN" as nationCode. `VerifyTreeActivity` already has a country picker, with `countryCodeText` and `selectedCountryCode`, but it throws that choice away when it calls update. A Hong Kong user who replaces their number ends up with a +86 record, and a later password login with +852/HK probably fails. The send-code, bind and password-with-device-info builders already take these values from the caller, so I'll follow that pattern instead of adding special cases in the builder. I'll add phoneCode and nationCode parameters to both methods and pass them through from the activity. I also need to update the builder comment that lists which bodies use fixed values.

The test should choose "中国香港 (+852)" on the verify screen. It should then check that the server stores phoneCode "+852", and that a password login with "+852"/"HK" succeeds while the old number fails. To do that, `pickCountry` needs to move into `AppTestSupport`, where the account tests can share it.